On the world options screen, the Next button only reflects the input when the screen is first set up. Typing a place or picking an option in the eat and foon groups should re-check the input right away. That way Next follows what the user has actually filled in.

In WorldOptions the onCreateView sets up the place field txt and the two radio groups rgEat and rgFoon. Nothing re-runs the validation when they change, so isValidInput1 is probably only called once or on click, and the Next state goes stale. I want the check to run on every edit: a TextWatcher on txt and one shared RadioGroup.OnCheckedChangeListener for both groups, each calling isValidInput1. Sharing one listener keeps the rule in one place.

ContactUs re-validates in afterTextChanged, but onTextChanged fires on every edit too, so either works here. Clearing the text or clearing a group should disable Next again, so isValidInput1 has to read the current text and both checked ids. I still need to confirm that it does. A test should type a place and check one option in each group, then confirm Next turns on. Removing any one of the three should turn it off.